CategoryPopup calls BasePopupWindow methods through unreadable single-glyph names: one inflates the popup layout and another closes the popup. Other popups do the same. These calls should use the readable names that the popup base class provides, so the code can be maintained.

In CategoryPopup, onCreateContentView inflates pub_call_show_layout_tab_pop through a method whose name is one odd glyph. The category click handler and onItemClick close the popup through another such method. The names are unclear and give no hint of what they do. Sibling popups (CallNoticePopup, SettingResultPopup) use the same odd names for inflation, view lookup and the outside-dismiss setting. So I am switching the whole module to the standard popup API names: createPopupById, findViewById, dismiss and setOutSideDismiss. The base class probably needs to expose these names. I still need to check that before renaming.

This is a rename only. In onItemClick, the order of selectListener.onSelect, isTabEnabled and the dismiss call must stay the same, so the listener still fires before the popup closes. The calls to isTabEnabled stay as they are. A test should show that clicking a category calls onSelect with the position and the item's id and then dismisses the popup. It should also show that a click on categoryLayout dismisses the popup.